Three bugs in the Wi-Fi screen. When enabling a network fails, the "连接失败" toast appears but the progress dialog stays up, so the screen looks stuck. The right-hand button decides intranet versus extranet from whatever connection info was last stored, which can be stale or not yet set. A scan result arriving while the best-network prompt is open clears the network the prompt offers. Each action should reflect the current connection and leave the UI consistent.

In both connect paths, the saved-config one and the one that calls addNetwork, a failed enableNetwork shows the "连接失败" toast and nothing else. Whatever dialog the connect attempt opened is probably still on screen, so I call dismissDialog() before the toast in each failure branch. I leave the success branch alone. It still calls registerRec(), and the dialog should stay up until the broadcast confirms the connection.

The btn_right handler reads wifiInfoInfo, which is only filled by checkWifi, the last scan, or an item click. If none of those has run, the BSSID lookup uses stale data or a null field. I read wifiUtil.getConnectionInfo() right at click time and pass that BSSID to mPresenter.isSafeWifi. This is cheaper and more correct than requiring a scan first. I still need to check whether getConnectionInfo() can return null when Wi-Fi is off.

The scan receiver sets bestWifi to null on every result. If mBestWifiDialog is open, the user may then accept a prompt whose target has been cleared. I skip the reset while the dialog is showing and update the field's comment to say so. The loop that follows probably reassigns bestWifi when it finds a stronger safe match. I need to check whether that replacement can still change the target under an open dialog. mBestWifiDialog must already exist when the receiver runs, so I should confirm where it is created.

Tests should cover three things. A failed enable dismisses the dialog. The button uses the live connection's BSSID. A scan during the prompt keeps bestWifi set.